The study circle screens exchange activity request and result codes as bare integers. The blog list fragment starts the blog detail screen with 14 and checks for results 9, 14 and 15, and the detail, publish, criticism and personal-blog screens set 9, 10, 14, 15 and 16 on their side. Nothing ties a sender to its receiver, so a mistyped or colliding number breaks list updates without any error. The codes should be named once in a shared place, so both sides clearly agree and future changes stay consistent.

In the fragment's onActivityResult, three branches depend on magic numbers. RC_POST_BLOG with result 9 merges a newly posted blog into the list and re-sorts it with BlogComparator. Request 14 with result 14 replaces an edited blog. Any request with result 15 removes the blog whose id comes back as "blogId". The blog detail screen is launched with request code 14, and the number lives only in that call and in the comparison. The matching setResult calls sit in other activities and use the same literals. The only thing linking the two sides is the engineer remembering the values.

I'm moving these values into AppConfig, which the screens already use, as BLOG_DETAIL_REQUEST_CODE, BLOG_DETAIL_RESULT_CODE, BLOG_DELETE_RESULT_CODE and STUDY_CIRCLE_BLOG_POST_OKAY_RESULT_CODE. Both the fragment and the activities that call setResult will reference them. I could add private constants to the fragment, as RC_POST_BLOG already is, but that only fixes the receiving side. The senders are in other classes and would keep their literals. For the same reason I'll also convert the criticism code 10, the person-screen code 16 and the picture type 8 in those files.

The values must stay the same (9, 14, 15, 10, 16, 8) so that behaviour doesn't change. The delete branch still checks only resultCode, not requestCode, and I'm leaving it that way. A test should confirm that each constant equals its old literal, and that returning from the detail screen with the edit code or the delete code updates or removes the right blog.